The schedule-an-appointment binding on the "how can we help you" screen reads and writes an item-state field whose name does not match the one its generated base class probably declares. As a result, the state passed to setState may never reach the bound views or the click handler. Setting the state should drive the title, the button text and the tap action consistently, as the sibling bindings for this screen already do.

HowCanWeHelpScheduleBinding stores the incoming HowCanWeHelpYouScheduleAnAppointmentItemState in a field called itemState. It then reads that same field in two places: the bind pass, which derives labelTextTitle, scheduleButtonTitle and the page titles from it, and the click callback, which reads viewModel and the state at tap time. The superclass ScheduleAppointmentButtonBinding probably declares this field as mItemState, like the bindings around it. If so, itemState either does not resolve or is a different field from the one the layout machinery expects. The naming across these bindings is inconsistent: some use itemState and some use mItemState. The name each subclass uses has to match its own base class.

The smallest fix is to use mItemState at all three sites, in setState, in the local copy taken during executeBindings and in the callback. Keeping a second field, or renaming the base class field, would split the state or ripple into the other bindings that extend it. The dirty flag 0x2 that setState raises stays as it is, so the rebind logic does not change. The callback still copies both fields into locals before the null check, so it keeps reading the latest values at tap time. It also still does nothing if either one is null.

The other bindings in this set need the same alignment to their own base classes, and some of them go the other way. A test should confirm three things: setState followed by executeBindings shows the titles from the state, a tap passes that same state to the view model, and a null state or null view model leaves a tap harmless.